FocusChangeHandler still takes and stores its focused-pair and expanded states as runtime.MutableState. Its callers are moving to the j0.z0_2 state type, so the two no longer line up. The handler should accept the same state type its callers hold, so the project builds with one consistent state type.

Right now FocusChangeHandler imports runtime.MutableState and uses it as the type of focusedState and expandedState, both in the fields and in the constructor. Classes around it are moving to j0.z0_2. LazyRowContent now holds rowValue, selected and visible as z0_2 and hands them on to MediaItemRenderer. SeriesLoadAction and CatalogSection switch the same way. Those states probably end up being passed into this handler, and a MutableState parameter would then reject them. I could leave MutableState and convert or wrap at the call site, but that would keep two state types in use for the same objects. Changing the import and the four type references is smaller and matches the other files.

The constructor signature changes, so every place that builds a FocusChangeHandler needs a look to confirm it now passes z0_2 values. The focus logic itself should not change: it records (index, item id) on focus, reports the key and id to onSelect, and toggles expandedState only for index 0. A test should build the handler with z0_2 states and check exactly that. Index 0 gaining focus sets expandedState to true and losing focus sets it false. Any other index leaves expandedState as it was.